The shared UI helpers are reached through a mix of top-level packages across screens: setupLinearRecyclerFallDown, startActivityWithSlide, showSimpleMessage, showResourceMessageAndFinish and similar. One screen uses `extensions`, another `sharing`, another `utils`. Every screen should import them from one consistent app-level namespace, so the helpers are easy to find and stop being duplicated.

The orders payment screen currently imports setupLinearRecyclerFallDown, showResourceMessageAndFinish, showSimpleMessage and startActivityWithSlide from a bare `extensions` package. Sibling screens reach what look like the same helpers through `sharing` or `utils`. So one set of activity helpers probably lives under several package names, or gets moved around without callers following. I am consolidating them under `app.sharing`. View helpers such as makeGone and makeVisible go under `app.view`, image loading under `app.image`, and map drawing under `app.location`. Re-exporting from the old packages would keep two names alive, so I would rather repoint every caller.

For this file only the four import lines change. The call sites keep the same function names, so nothing else needs editing, provided the signatures stay the same after the move. That still needs a look. Every other screen that imports these helpers has to move in the same pass, or the build breaks wherever an old package path is gone. No behavioural test applies. A clean compile, plus a search for leftover `extensions.`, `sharing.` and `utils.` imports, is the real check.